The barcode message classes in app.barcode are built against a set of short, letter-and-digit class and method names from the bundled ML Kit barcode library: m3_2, r4_2, a5_2, and methods like u and C. Those names no longer match the library the app now builds with, so these classes do not compile or link against it. BarcodeFormatInfo and its sibling message classes need to target the library's current base class, interface and helper methods, and their behaviour must stay the same.

BarcodeFormatInfo today extends m3_2 and implements r4_2. It registers its default instance in the static block through m3_2.u, and it overrides C(int, Object, Object). In C, method - 1 selects the initialization flag, message info, a new message, a builder, or the default instance. The message-info case builds an a5_2 directly from the default instance, an empty string and the info array. The library now exposes the same roles under zzeh (base message), zzfn (message interface), zzeh.zzV for registration and zzg for the dispatch override. For building the message info I'll call the static factory zzeh.zzS rather than construct the info object myself, because the dispatch method just returns an Object and I shouldn't depend on a concrete helper class whose name may drift again.

The dispatch cases, field defaults and memoizedIsInitialized handling stay untouched; only the bindings to the library change. The same swap has to land in every sibling class. BarcodePersonInfo, BarcodeGroup, BarcodeSize and BarcodePosition are among them. BarcodeGroup's list field also moves to zzeo initialized from zzeh.zzP. BarcodePosition's empty byte string moves to zzdf.zzb. BarcodeSize's builder call moves to zzG. Any other class still importing the old names probably needs the same treatment. A test should build each message's default instance, confirm zzg returns the expected initialization byte and a fresh instance for the new-message case, and check that a builder round-trip still works.